Screens that show a result message (adding money, cart actions, reviews, returns, OTP checks) take their success and error message-type codes from the general app constants class, mixed in with unrelated settings. That catch-all class keeps growing and makes it hard to see which values describe a result. We want the success/error message-type codes to live in their own dedicated home in the core package. Every screen should read them from there, and user-visible behaviour should not change at all. This is a pure tidy-up so that later work on result messages has one obvious place to look.

Today each result branch in this activity assigns `Integer messageType = AppConstants.SUCCESS` or `AppConstants.ERROR` and then calls `AppUtils.showMessage` with the context and the text. This happens in the two status-parsing blocks, in the "please select payment mode" validation, and in the error-response branch that only fires when `errorMsg` is non-null and non-empty. Nearby, `messageType` never reaches `showMessage`, so the value does not appear to affect what the user sees. That makes the move low risk, but I still want the values unchanged. The underlying problem is that result codes are mixed into `AppConstants` with everything else.

I am introducing a small `ResultCodes` class in `app.core` with `SUCCESS` and `ERROR`. I will point every reference at it and give each touched file an `app.core.ResultCodes` import. I considered keeping the fields in `AppConstants` and only aliasing them. That would leave two sources of truth, which is the very thing this cleanup is meant to end. I am keeping the `AppConstants` import in each file because these files probably still use it for other constants. Each one needs a look before the import is trimmed, and a warning about an unused import is better than a broken build. The control flow stays as it is: `setResult(RESULT_OK)` before `finish()`, the `status.equals("1")` checks, and the empty-message guard.

The same substitution has to happen everywhere these two codes are read. That includes `NetlinkVerifyOTP`, `AddMoneyCashfreeLatest`, `ReturnOrderSheet`, `ReviewSheet`, `CartRequestTask` and the other files that use them. Once no references remain, the old fields can be dropped from `AppConstants` so that stray uses fail to compile. A test should pin down that `ResultCodes.SUCCESS` and `ResultCodes.ERROR` keep the numeric values the old constants had. The project should also build with no remaining reference to `AppConstants.SUCCESS` or `AppConstants.ERROR`.